The designer test edits the new text by selecting it on the canvas and double-tapping it there. That makes it depend on native graphics mode, manual clock advances and gesture timing, and it forces the test to re-select the barcode before the delete-and-undo step. I want the test to edit the text the way the text panel offers it right after adding: tap its content row, type, confirm. It should check both the text and its bound data content, then carry on with the barcode flow, so the test stays short and steady under Robolectric.

Right now the test adds a text, leaves its panel with 组件, and adds a barcode. It moves the barcode and resizes it with the corner handle. Only after that does it go back to the text. It taps the "双击输入内容" node on the canvas, advances the main clock by 1000, checks that selectIndex is 0, and then does a doubleClick touch input on the first node with that placeholder. It advances the clock again, replaces the input with "纯牛奶" and confirms. Because the barcode is no longer selected after all that, it has to tap the "bit" node and advance the clock once more to get selectIndex back to 1 before it can test delete and undo.

The weak part is the canvas double-tap. It only works when gestures are detected with the right timing, which explains the manual advanceTimeBy calls. The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so the canvas nodes get real bounds for hit-testing. Together these make the test slow and fragile, and the real subject, the text getting its content, is hidden behind gesture mechanics that other tests could cover.

Once a text is added, its panel is already open and the text is selected. So I move the edit to that moment. I read the text bean with vm.viewList.single(), because exactly one component exists at that point, and assert selectIndex is 0. Then I click the panel's content row, replace the text, and tap 确定. To find the row I match hasText("双击输入内容") and hasClickAction() in the unmerged tree. The canvas text probably shows the same placeholder, and the click-action matcher is what should narrow the match to the panel row. onNode fails if more than one node matches, so the test also checks that this lookup stays unique. If both carry click actions it will fail loudly rather than tap the wrong one. After confirming, I assert text.text is "纯牛奶", and also that dependList[0].ObjContent is "纯牛奶". That way the bound data entry is updated as well, not only the displayed string.

After that the flow goes on as before: leave with 组件, add the barcode, assert two components and selectIndex 1. The barcode is selected at this point and nothing later changes the selection, so the step that re-selects it by tapping "bit" is no longer needed and goes away. The delete icon lookup with onAllNodesWithContentDescription("close")[0] stays as it is.

Now the test has no double-tap, so I can drop the doubleClick and onAllNodesWithText imports, the GraphicsMode import and annotation, and the advanceTimeBy calls. The move assertion still uses the touch-input drag on "bit" and checks barcode.x > 0f and barcode.y > 10f. The comment there no longer needs to say "off the text", since the drag's purpose is just to move the barcode. I'm assuming the drag and resize still hit-test correctly without native graphics. That needs checking when the test runs, and if it fails the annotation may have to stay. The class doc needs rewording to match the new order: add and edit the text in its panel, then add, move, resize, delete and undo the barcode.

No other file has to change. The canvas double-tap edit is no longer covered here. If it matters, it should get its own focused test rather than be folded back into this end-to-end flow.